A manual restore from the CSV tool always reports "All Data Imported." and logs a manualRestore analytics event, even when the import job fails or is cancelled. Users need to see when a restore did not work, and analytics should record only restores that succeeded.

RestoreCallback is a completion handler used in two modes. Mode 0 launches the TransactionImporter job on Dispatchers.IO and attaches a mode 1 callback to that job. Mode 1 ignores its cause, logs "manualRestore" and sends a bundle with "success" to activity.errorHandler. A completion handler runs whether the job finished, failed or was cancelled, so a failed import still shows success. Mode 0 also ignores its own cause, so if whatever preceded it failed, the import starts anyway.

My fix is to branch on cause inside mode 1. A null cause keeps the current analytics call and success message. A non-null cause puts an "errorMsg" into the bundle built from localizedMessage, falling back to the throwable itself, and skips the analytics event. In mode 0, a non-null cause goes straight to mode 1, so the error is reported and no import runs. I still need to check that errorHandler reads an "errorMsg" key. Tests should cover a throwing importer, a cancelled job, and a normal success.